Several activities still wrap `findViewById` results in explicit casts such as `(BottomNavigationView)`, `(Button)`, `(PieChart)` and `(TextView)`. Since the support library made `findViewById` generic, these casts are redundant and show up as lint/IDE warnings. They also make the code inconsistent, because neighbouring lookups already omit them. The casts should be dropped so view lookups read uniformly and the warnings go away, with no change in behaviour.

In `DashboardActivity` four lookups still cast explicitly: the `BottomNavigationView` in `onCreate`, and the `Button`s taken from the inflated `alertstop` and `alert` dialog layouts via `view1.findViewById`. Right beside them, calls like `tvQuestion1 = findViewById(R.id.tvQuestion1)` already rely on type inference, so the codebase has moved to the generic signature and these casts are leftovers. The same leftovers appear in the pie-chart result activity and in a list adapter's `getView`, where a `TextView` is cast. These should be cleaned up together so no cast-style lookups remain.

The fix is to delete the cast and let the declared variable type drive the generic `<T extends View>` inference. This works the same on `Activity.findViewById` and `View.findViewById`, so the dialog `view1` lookups are covered. I'm not changing any declared types or switching to view binding. That would be a larger refactor and isn't needed to clear the warnings.

The runtime behaviour is unchanged. A mismatched layout still throws `ClassCastException` at the assignment, and a missing id still yields null. A test doesn't add much here beyond confirming that the build compiles and that the dashboard, both dialogs, the pie chart and the test list still inflate and respond as before. I should still search the rest of the project for any remaining cast-style lookups.